The ribbon panel on phones does not slide in and out. Its show and hide animations are loaded from size-dimension resource ids instead of animation resources, so AnimationUtils.loadAnimation gets the wrong kind of resource. The panel should slide down into view when shown and slide back out when hidden.

In RibbonPhone, the show path calls AnimationUtils.loadAnimation with com.intuit.sdp.R.dimen._159sdp, and the hide path does the same with com.intuit.sdp.R.dimen._15sdp. These are dimension ids from the sdp sizing library, not animation XML. At best loadAnimation reads the wrong resource; more likely it throws a resource-not-found error as soon as the ribbon opens or closes. The nearby comment about fill-after also assumes a real slide animation. I'll point each call at the project's own animation resources: slide_down_show for showing and slide_down_hide for hiding. The setFillAfter and listener code can stay as it is. I won't add a lookup or remapping layer. The intent is plain from the direction of each call, and the delegate classes use the same slide resources.

The same mistake shows up in AnimationDelegate, AnimationDelegateEx, the thumbnail panels, the screen-lock manager and the floating menu. They need the same fix with their matching slide, fade, hold and fab resources. The fling threshold in UiViewerThumbnailPanel, which reads a layout id as a dimension, also needs its own dimen. I should search the rest of the project for any other dimen or layout ids passed to loadAnimation or getDimensionPixelSize. A test should open and close the ribbon on a phone and check that loading both animations succeeds, that the listener's end callback runs, and that the panel ends up in the right position.